The map serializer no longer fits its abstract base class. The base class drives decoding through its own operations: it creates a state, counts it, visits each element and builds the result. The map serializer still overrides those operations under older, map-specific names. Its @Override declarations point at methods the base no longer has, and the base's abstract methods are left unimplemented, so maps cannot be serialized or deserialized through the shared path. Maps should again encode and decode as before, and should plug into the same decoding flow as the other indexed serializers.

The base, IndexedScan, has a deserialize entry point that calls scanAll. That method asks newState for a fresh container and count for the starting offset. It opens the structure with beginStructure and loops on decodeElementIndex until it returns -1, calling visit for each index plus the offset. Then it closes with endStructure and returns result. MapSerializer overrides createBuilder, getBuilderSize, readElement and asMap instead. It also uses entryIterator, mapSize and newMap. None of these match what the base now declares, so every @Override fails and the abstract contract is unmet.

I am renaming each override to the base's vocabulary and leaving the bodies alone. createBuilder becomes newState, getBuilderSize becomes count, readElement becomes visit, asMap becomes result, entryIterator becomes iterator, mapSize becomes length, and newMap becomes snapshot. I could instead add thin forwarding methods and keep the old names, but that leaves two names for one thing and keeps the confusion. Renaming inside serialize matters too, because it calls the size and iterator helpers directly. I am keeping its unused length(obj) call as it is. The mode switch in each method stays the same, so the HashMap case and any other modes keep their current behaviour. I still need to check that iterator, length and snapshot really are declared on IndexedScan with these signatures. I also need to check that other subclasses and any callers of the old names move together.

A test should round-trip a map with a few entries through serialize and then deserialize, and check that the keys and values come back intact. It should also decode an empty map, to pin down the -1 end condition. Deserializing into a fresh state should check that count offsets the element indices correctly.